On the scenario screen, tapping the rate-lock action in the toolbar sends the lock request at once. A lock commits the borrower to a rate, so the user should confirm it before it goes through.

Right now onCreateOptionsMenu in OBScenarioFragment inflates the request_pricing_updates menu, but only when obActivity.isRateLockingAvailable() is true. It finds the request_update item and puts a click listener on the item's action view, because a custom action view does not route taps through onOptionsItemSelected. That listener calls obActivity.requestRateLock() straight away, so one stray tap locks the rate. I want the tap to go to a confirmation step in the activity first, so I point the listener at obActivity.confirmRateLock(). The activity then asks the user and calls requestRateLock only if they accept. The comment also calls this the "refresh" item, which no longer fits, so I rename it to the lock item. The local names can stay as they are.

I keep the click on the action view for the same reason as before. Putting it in onOptionsItemSelected would never fire. confirmRateLock probably still needs writing or checking in OBActivity. A test should show that a tap on the action view brings up the confirmation without sending a lock request. It should also show that the lock is sent only after the user accepts, and that the item is still absent when rate locking is unavailable.